The info-supplement screens are awkward to work on. Each fragment passes itself to the navigation helper, and sometimes has to qualify it as this@ISStep4Fragment inside builder blocks. The async state fields have inconsistent names from step to step. We want the flow screens to use one uniform navigation call and consistent naming, with navigation behaving exactly as it does today.

ISStep4Fragment reaches the NavController through nav(this) in two places: the forever-observer on the "INFOSUPPLEMENT" bus, which pops back to login_fragment, and the popBackStack override, which pops to info_supplement_fragment. Inside the kButton "previous" click, `this` is the builder, so it has to write nav(this@ISStep4Fragment). The sibling steps (2, 5, 6) are moving to a receiver-based nav() and to uniform request names such as mchtInfoRequest and saveRequest. Step 4 needs to follow, or it will probably stop compiling once the old helper goes away. I'll switch every call to nav(). Inside the kButton lambda I need to confirm that nav() still resolves to the fragment and not to some receiver on the builder. The pop targets and the inclusive=false flags stay exactly as they are.

The click blocks also get an explicit ignored parameter, `_ ->`. I don't use the argument, but spelling it out probably keeps overload resolution unambiguous if click now has more than one signature. Step 4's behaviour is otherwise unchanged. The fill-from-step-3 button still copies name and idCard, "previous" still calls emitStep4toStep3Result(true) before popping, and "next" still calls saveContactsInfo. A test should check three things: back from step 4 lands on info_supplement_fragment, the bus event returns to login_fragment, and the previous button emits the step-3 result before it pops.